The ways of looking up one of the current user's sections by id have drifted apart: some callers use one user lookup, others a differently named one, and intent creation on Section has a name that doesn't match similar helpers. This URL handler should use the single agreed lookup and intent-building calls, so that section deep links behave consistently with the rest of the app and the older names can go away.

Today this URL handler resolves sections in three places through the user's getSection(...): once for the section name it parses out of the link, once for a remote id, and once for a name taken from the path. In each case a null result makes it build a new Section and add it to the user before continuing. It then builds the detail screen through section.createLaunchIntent(context, referringSource). Other callers do the same lookup through getSection or getSectionById, and Group uses findItemById on Section. I'm settling on findSection for user lookups and createIntent for the launch intent, so every caller goes through one path.

The null checks and the create-and-add fallbacks stay as they are; only the names change. So findSection has to keep returning null for an unknown id rather than throwing. Settings density dereferences the result with no check, and LoginSucceededRunnable, SubsectionAdapter and Group need the same renames. Other references to the old names probably still need a hunt. A test should open a deep link for a section the user already has and one it doesn't. It should check that the existing Section is reused, that a new one is added only when missing, and that the intent targets that section.